The wrapFieldsSerialization methods in Event and the other CIMI resource classes cast every field to its own declared type before wrapping it. The casts are clutter and draw redundant-cast warnings. They should go, and serialization should behave exactly as it does now.

In Event, wrapFieldsSerialization wraps timestamp, type and severity in StringWrapper and content in MapWrapper, casting each field to String or Map first. These fields are probably already declared as String and Map. If so, the casts do nothing at compile time or at runtime and only add noise. The same pattern appears in SlaTemplate, Callback, SlaViolation, ServiceOperationReport, Session, Credential, Email, UserProfile and another class. Some of those use Boolean and Double wrappers, so the cleanup covers those too.

I'll drop only the casts. The order of the wrapped fields and the call to super.wrapFieldsSerialization stay the same. The one risk is a field whose declared type is wider than the wrapper's constructor expects, because that code would stop compiling once the cast is gone. A build confirms each field's type. Existing serialization round-trip tests should pass unchanged, and no new behaviour needs testing.